The shared state in the playlist repository has names that mislead anyone reading it. The list the player walks through is called a placeholder list. The position in that list is called a cache version. The loaded stream index is called settings. The cache that holds short EPG listings is named after categories. In the category loader, a plain in-order list is called "reversed". Each of these names suggests the wrong thing and keeps sending readers the wrong way. I want names that say what each piece actually holds, with behaviour left exactly as it is.

Reading the repository and its callers, the fields clearly do different jobs from what their names say. SearchActivity stores the adapter items in placeholderList and the clicked position in cacheVersion, then starts PlayerActivity. The player tests set these two before launching and check that a channel-up key moves cacheVersion along with itemIndex. They are really a play queue and a play index. selectedSettings holds a StreamIndex that SearchActivity calls "library" and that tests query with itemsOfKind, so it is the loaded library, not settings. categoryCache is where ShortEpgLoader's results sit, keyed by stream id and paired with a timestamp, so it is an EPG cache. streamCache I take to be the series cache, judging by how it is probably used elsewhere. I want to confirm that against its readers before settling on that name.

The cause is just naming. No logic is wrong. So the fix is a pure rename: playQueue, playIndex, library, seriesCache and epgCache. The select parameter becomes index, to match the StreamIndex type. I am not changing the types or moving this state into a separate holder object, even though the loose static fields invite that. Restructuring would touch every caller's semantics, while a rename keeps the clear-on-different-playlist rule in select word for word. That rule stays as it is: the caches are cleared when nothing was selected before or the id differs, and kept when the same id is selected again.

Inside the category fetch, the accumulator called "reversed" never reverses anything. It appends categories in array order. I am renaming it to categories and the range iterator to indices. In fetchStreams, the per-category loop iterator is also called "first", which means nothing there, so it becomes iterator. The skipping rules stay untouched: non-object entries are skipped, a missing category_id is skipped, and the name falls back to the id. The per-category fetch over the first 40 categories also stays the same, as does the rule that any single failure aborts the whole call.

Because these are public statics, every reference has to move together. That means SearchActivity, BrowseActivityTest, SettingsSearchTest and PlayerActivityTest, plus whatever activities set or read the queue and library. I should search the project for each old identifier rather than trust memory. Some are generic words like cacheVersion that could also appear elsewhere, so I need to check each hit. In the same pass, the player's own counters have similar problems. seekRetryCount is really counting profile rotations, and episodeIndex counts reconnect attempts. Renaming them to profileRetryCount and reconnectCount follows the same reasoning.

The existing tests already pin the behaviour, and they only need their references updated. One test covers the EPG cache: it refetches after a stale entry is put back with a timestamp 600,000 ms old. Another checks the play queue and index after clicking an episode or a search row. Another checks that the library is null after the settings reload. The player tests check reconnect and profile counts. If these pass unchanged apart from the names, the refactor has altered nothing observable.